Our popup dialogs are called with a bare -1 as the animation argument: for the success message after saving patient data, and on the other screens that show this popup. A reader can't tell what -1 means, or that it asks for the animation to loop without end. I want each call to state that intent plainly, with no change in how the popups look or behave.

In this fragment, the two "Data saved successfully." popups call AppController.PopupDialog with the "success.json" animation and green_900 colour. After the colour comes a literal -1, which I read as the animation's repeat count, though I still need to check that parameter in PopupDialog to be sure. Nothing about the popup is broken. The trouble is that -1 is a magic number, and the same pattern repeats in QurentineCheckFragment, NewRecordFragment, ChangeStatusFragment, ComplienceCheckFragment and LoginActivity's exit prompt.

I'll pass the Lottie library's own endless-repeat constant, LottieDrawable.INFINITE, importing it in each file. I prefer this to a local constant in AppController because it names the value in the library's terms, which is where the count is probably consumed. As far as I know that constant is -1, so behaviour should stay identical. I'll confirm that before relying on it. The other arguments, isLog and the OnPopupResult callbacks, stay as they are. A quick check is enough: after saving, the success animation should still loop until the user presses Ok.